Two behaviours of the trip-tips feed have no test guarding them. One is deleting a place: the user slides a place row open, taps 删除 and confirms 确认删除?. The place should then disappear from the local database, the server and the feed. The other is navigation: 导航 on a place row, or the address on a hotel row, should open the map menu. Choosing 高德地图 should start Amap's route planning to that row's place, or show 未安装该地图应用 when Amap is not installed. Both need tests, so that regressions in these user-facing actions get caught.

The feed test class already drives real UI for flows like editing a place and checks the database afterwards. Nothing yet exercises the delete action or the map menu on a row. I want both flows pinned down end to end, the way a user performs them, rather than by calling adapter or repository methods directly.

For deletion I seed a plan and one content record in the fake server store, then open the feed through the existing openPlanFeed helper. I wait until the ScheduleDestination with id 7762 appears in the adapter's current items. Then I take its ScheduleDestinationCellView binding, open the slide layout without animation and click the delete view. The confirmation should be an AppCompat AlertDialog, and asserting its title text 确认删除? makes sure I am pressing the right dialog. After the positive button I expect three effects, and I assert all three: the row leaves the feed, the t_schedule_destination row for content_id 7762 is gone, and the server store no longer holds contents/7762. If I checked only one, a half-done delete could pass, for example one that hides the row but leaves the server copy behind.

The map test is trickier under Robolectric. By default Robolectric lets startActivity succeed even when nothing can resolve the intent. That would hide the "not installed" branch entirely. So I turn on checkActivities(true) on the application shadow, which makes an unresolved start fail the way it does on a device. The map menu is a popup whose list is a RecyclerView with a MenuListAdapter. I find it by walking the activity decor view's descendants and taking the last such RecyclerView. Popups are not laid out in tests, so I measure and lay it out at a fixed size before asking for the view holder at position 1. That is probably the 高德地图 entry and needs a check against the menu's order. Rows also guard against quick repeated taps, so before each click I idle the main looper for 300 ms.

The edge cases run in sequence in one test. First, with no Amap activity registered, picking the entry should start nothing, so nextStartedActivity is null, and should show the toast 未安装该地图应用. Then I register an activity for com.autonavi.minimap with a VIEW filter on the amapuri scheme and pick again. The stored longLat is ordered longitude then latitude, so the route URI must put the second number in dlat and the first in dlon. A swap there is an easy bug, and this catches it. The place row's dname should be the place address. For the hotel row I insert a t_schedule_hotel row directly into the database and expect dname to be its address, 和平饭店, not its location_address. The hotel's trigger is the address area rather than a 导航 button, but both share the mapArea id, so one helper covers both rows.

The place used in the map test is not seeded here. Its expected name, "Place 7772", and coordinates probably come from what openPlanFeed sets up for plan 7671 and tips 7672, and I should confirm that helper before trusting the expected string.

Beyond the new imports, no other file needs to change for this. If either test fails, the gap is in the feed's delete or map handling, and I fix it there rather than loosen the assertions. In the waits on the feed's items, I poll the crash catcher so that a background exception fails the test instead of turning into a timeout.